The shared game framework has renamed a batch of its scene-world API: event hooks, voice and sound playback, the global "stop everything" call, position tweens, stage completion and its status check, and bone and slot lookups. ZScene24World, the zebra map-running stage, still calls the old names, so it no longer builds against the updated base classes. It needs to move to the current API and behave exactly as it does today. That means the same intro guide, zebra alignment, tap sounds, hint voice and run-out at the goal, and the same stage progression.

ZScene24World is built from several stages. The intro stage schedules the guide sequence and hooks "trigger_init" to resetMaps. Another stage hooks the same trigger to alignZebraAndMap. The run stage finds the "top_control" element on the zebra and collects 35 "road_N" polygons from map_1 as valid areas. It plays the yangyang hint voice, a zigzag voice and a click on taps. At the goal, resetRun stops audio, disables the world, clears update listeners, tweens the zebra forward over 1 s and then completes the stage. A background loop polls isDone to know when to stop hiding map_1. Most of these go through base-class or entity methods whose names have changed in the framework, so the file no longer compiles.

The fix is a mechanical rename to the names the other scene worlds are moving to. onEvent becomes putRunnable. playVoice becomes playEffectNamed, playEffect becomes createSoundNamed, and tweenPointAt becomes tweenPosition. complete becomes finish and isDone becomes isFinished2. findBone becomes findIkData and findSlot becomes findPathData. Plugins.touchHandler.stopAll() becomes Plugins.gameLauncher.stopAllOfClass with the Audio class. I keep every argument, the trigger name "trigger_init" and its true flag, the asset keys, the 1.0f duration and Linear.INOUT easing, the RUN_SPEED offset, and the loop bound of 35.

I considered adding thin adapter methods with the old names to the base class, which would spare the edits. But ZScene8World, CScene6World and ReviewGame117World are moving to the new names directly, and a second vocabulary would keep both alive indefinitely. Renaming at the call sites keeps this scene consistent with the rest.

A few spots need care beyond spelling. The stop call now names the Audio class explicitly, which fits the intent here: halting sounds before the run-out. Input and listeners are still handled separately by disable and clearUpdateListeners. isFinished2 is an unclear name. I need to confirm it reads the same flag that finish sets. Otherwise the background loop in runBackground either never exits or exits early, and that loop runs off the render thread and posts hideMap1 back through the thread executor. The road lookup still casts the result of findPathData(...).c() to Polygon. I should check that the new lookup returns an object whose c() still yields the polygon attachment for those slots. findIkData must likewise hand back something usable wherever topControl is used later in the stage. The AudioGroup type of zigzagSoundAction must still match what playEffectNamed returns, so the isRunning guard against stacking keeps working.

Other scene files probably need the same treatment, and any remaining callers of the old names will surface as compile errors. The comments around finish still describe the same behaviour: runStages moves on to InitTrigger, and the loop ends.

For verification, the scene must compile. A play-through should show four things. The guide sequence appears and the maps reset on "trigger_init". All 35 road polygons load without a cast failure. Rapid taps play the click each time but never stack the zigzag voice. At the goal, sounds stop, the zebra runs out over about a second, the stage finishes and the map-hiding loop terminates.